When several snap bars are drawn together, one bar with text wider than the canvas switches the text alignment to left-aligned, and every bar drawn after it is left-aligned too. Each bar should center its label unless that label is too wide. Each bar's background should also honor a per-view alpha, set through the child view's tag, and fall back to the default snap alpha.

In the drawing loop, each TextView child gets a background rect painted with bgPaint, then its text painted with paint. When the measured text is narrower than the canvas width, x is taken from rect.centerX() and the alignment is left as it is. The else branch sets Paint.Align.LEFT and never restores it. After one over-wide label, every later bar in the same call keeps LEFT alignment and draws its text starting at the center point, which is visibly wrong. The existing comment even records this as accepted behavior. I'll set Paint.Align.CENTER explicitly in the narrow branch, so the alignment is decided per bar and doesn't depend on the order of the bars. Resetting it once after the loop would be an alternative, but that doesn't fix the bars drawn inside the same loop.

For the background, I'll set bgPaint's color on every bar before drawing the rect. The alpha is the child's tag when that tag is an Integer, and otherwise snapAlpha. A tag of any other type, or no tag, falls back to snapAlpha. Setting the color per bar also stops one bar's alpha from carrying into the next. A test should draw a sequence of a wide label followed by a narrow one and check that the narrow one is centered. It should also check a tagged bar next to an untagged one and confirm their alphas differ.